Every call site that turns a server response into a bean still writes an explicit cast around JsonUtils.parseBean, even though it already passes the target class. In this drug-name screen that applies to DrugListBean and SearchDrugBean. The casts are noise and hide type mistakes until runtime, so they should go.

Right now the category load in DrugNameActivity casts parseBean's result to DrugListBean, and the search callback casts it to SearchDrugBean. Both calls already pass the matching class literal, so the casts add nothing once parseBean returns the type it is asked for. Dropping them only compiles if parseBean's signature ties its return type to its Class argument. That still needs a check in JsonUtils, and the change may need to land together with making parseBean generic. I am not adding a local helper or a typed wrapper, because fixing it at the utility covers every caller at once.

Behaviour stays the same. The errcode "0" guards, the null checks, and the search-key match against edtToolSearch all keep their current form. The same cleanup runs through the article, collect and shopping-cart activities, and I should search for any remaining casts on parseBean. A test only needs to pin down that both screens still parse into populated beans and that the project compiles without the casts.